Block update calls across the mod pass bare numeric flags such as 3, 2 and 18 to setBlock and sendBlockUpdated. A reader has to remember what each bit means. The calls should use named flags so their intent is clear, and behaviour should stay exactly the same.

In EmblemBlock there are two places that call level.setBlock with the literal 3. The first is when a joined square writes PART onto each member. The second is when a member that is still this block and not Part.SINGLE is reset to SINGLE before scheduleJoin runs. The comment above the first call also says "Flag 3". Vanilla Block defines UPDATE_ALL, which is the neighbour bit and the client bit together, so that value is 3 and swapping it in changes nothing. Adding a wrapper helper of my own would only hide the call behind another name, so I use the vanilla constants directly.

The same cleanup applies to the other files. The block entities that pass 2 get UPDATE_CLIENTS. ElectricSignBlockEntity passes 18, which I write as UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. Files that don't yet import Block need the import. In EmblemBlock, Block is probably already in scope through the ReliefBlock hierarchy, but I still need to confirm it compiles. The comments that name flag numbers should name the constant instead. No test needs new assertions, because the values are identical. The existing game tests should simply still pass.